When an NMLVisitor walks a style, floating symbolizers such as the perspective path text symbolizer never visit their Z expression. Tools that traverse styles to collect or rewrite expressions therefore miss the height and can behave inconsistently. Visiting a symbolizer should include its Z expression.

NMLPerspectivePathTextSymbolizer holds a Z expression in fZ and exposes it through getZ(), but it relies on the accept(NMLVisitor) it inherits from NMLPathTextSymbolizer. That inherited method only knows the parent's fields, so fZ is never handed to the visitor. The facing text, perspective facing text and facing image symbolizers have the same gap. The extruded polygon symbolizer already visits fZ in its own accept but leaves out fZOffset.

I'm overriding accept in each of these classes. Each override calls super.accept(visitor) first, so the parent's traversal order stays the same, and then calls accept(visitor, fZ). This follows how NMLExtrudedPolygonSymbolizer already visits its fields one by one. fZ can probably be null, so the inherited two-argument accept helper probably needs to handle null, and I still need to check that. A test should visit each symbolizer with Z set and confirm that the visitor receives the Z expression. For the extruded polygon symbolizer, the test should also confirm that the visitor receives the Z offset.